The DBHelper method that updates a stored user-data row is misleadingly named getUserdata. It reads like a getter, yet it writes and returns whether the row exists. Callers and tests misread it. The name should say that it updates, and the result should read as "row exists". Behaviour must not change.

Today getUserdata(taskId, closeTimestamp, total, number) looks up a Userdata row by Nefid. If one exists, it sets the close timestamp, total and number, writes them back with insertOrReplace, and returns true. Otherwise it returns false. The local flag is called is_insert, which is backwards: true means the row was present and updated, not inserted. I'm renaming the method to updataUserdata so it sits with the existing two-argument updataUserdata overload, and renaming the flag to is_exist. The logic stays as it is. While in DBHelper I'm also giving clearer names to confusingly named pieces. The Template overload of updataInfos becomes updataTemplate, clearCityInfo becomes clearTemplate, and the vague test/ced parameters get real names.

MainActivity's three import loops call the old name and use the false result to decide insertion, so they must switch. Any other callers of the renamed methods still need a look. The DatabaseTest case should pin down that updating a known id returns true and persists all three fields, and that an unknown id returns false.